In HistoryList, a couple of helper methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags these redundant locals and they add noise. The code should return the values directly, with behavior unchanged, as part of a wider cleanup.

The method that builds the rounded box shape fills an outerR radius array from BOX_RADIUS, constructs a RoundRectShape, stores it in a local named rect, and immediately returns rect. The shader factory inside the anonymous class does the same with linGrad. It computes fillHeightRate as 2 * width / 3, builds a LinearGradient from white to fillColor with MIRROR tiling, stores it, and returns it. Neither local is reused, logged, or changed before the return, so both are the "local variable is redundant" pattern that linters report.

The fix is to return each constructor call directly. I keep every constructor argument exactly as it is, including the gradient coordinates, colors and tile mode, and I leave the explanatory comment about where the gradient mirrors. Behavior does not change, so no new test is needed. Existing rendering of the history boxes should look identical. Other files in the same cleanup get similar edits.